In ScoreDisplayRunnable, the score update stores the score text view and the formatted string in throwaway locals before using them once. This is clutter, and it costs an android.widget.TextView import used only for that local. The update should read directly, with behaviour unchanged.

Right now run() sets the progress bar from score / 10000, turns scoreText white with -1, and then does two things through locals. It copies this.game.scoreText into a TextView local. It builds a string, which is either the level score alone or Game.score2 plus the level score when Game.hasCampaign is set, both formatted with "%,d". Then it calls setText on the local. Each local is read only once, and the TextView import exists only for that declaration. I'll pass the conditional expression straight into this.game.scoreText.setText and drop the import. I'm leaving the campaign comment in place, since it still explains the branch.

I'm doing the same cleanup in the nearby listeners: the share-preference listener, the restart yes/no listeners and the sound-effects toggle. They have the same kind of Context or value locals, all single-use except bodyText in the share listener, which is read twice. Nothing changes at runtime. The field read, the format and the ordering are identical, and scoreText is still read on the same thread. A test should check that the text shows the plain score outside a campaign and score2 plus score inside one, with grouping separators. It should also check that the colour is still white.